The tab host used by the HK trade screens exposes several interchangeable names for the same operation: setup and initFragments for loading fragments, setCurrentTab and switchFragment for changing tabs, plus a duplicate listener interface. Callers use different ones, which is confusing. Settle on one name for each operation and remove the duplicates.

In UPHKFragmentTabHost, setup and initFragments both forward to setupFragments, and setCurrentTab and switchFragment both forward to switchTab. There is also an OnTabChangeListener that simply extends OnTabChangedListener. Each caller picked a different alias. UPHKOverAllFragment calls setup and setCurrentTab, while UPHKStockTradeFragment calls initFragments and switchFragment. Because every alias only forwards, the behaviour is the same whichever one is called. The only cost is that readers have to check that the names really mean the same thing.

I keep setupFragments and switchTab, since those hold the real logic, and delete the forwarders and the duplicate interface. In this fragment that means changing two call sites to the kept names, with the same container id, fragment array and index. Other callers across the project have to move too, and I still need to search for any remaining use of the removed names, including OnTabChangeListener. If the build compiles, the job is done. Any existing tab-switching test should pass unchanged.